The kick-out test in HomeActivityTest waits for a specific toast text before checking that the user is logged out, so it breaks on wording or timing changes around the toast. The test should instead pin down the outcome that matters: the user is logged out and sent to LoginActivity.

Right now the kicked-out test calls NIMClient.deliverKickOut("other device"), then polls ShadowToast.getTextOfLatestToast() until it equals the exact Chinese "logged in on another device" message. Only after that does it assert that LoginInfoManager.isLoggedIn() is false and that the next started activity is LoginActivity. The toast wording is presentation detail. If the message changes, or the toast shows up at a different moment than the logout, the wait times out even though the kick-out handling works.

I'll make the wait condition the logout itself: waitUntil polls until !LoginInfoManager.isLoggedIn(). That makes the separate assertFalse redundant, so it goes, and the ShadowToast import is no longer used. The assertion that nextStarted() resolves to LoginActivity stays, so the test still checks the redirect. One thing to look at is whether the navigation can lag behind the logged-in flag clearing. If it can, nextStarted() might need its own wait.